When a fragment broadcasts "content-pick-file", the home activity opens its own PDF chooser through a bare content request. The file a picker library already chose, carried in the broadcast, is never uploaded. That file should reach the existing upload handling instead of prompting the user a second time.

Today fileActionReceiver answers "content-pick-file" by building an ACTION_GET_CONTENT intent typed "application/pdf" and starting it for result with request code 13234. Any file data that arrives with the broadcast is ignored, and the result comes back through onActivityResult under 13234. The picking now happens in the library, and the broadcast carries that pick's result under "intent". Re-launching a chooser is therefore redundant, and the user's choice is lost. The activity already has an upload receiver, Activity_Home$UploadReceiver, that takes the activity. I hand the broadcast intent straight to it, calling onReceive with the same context and intent, rather than unpacking the extra myself or routing it through onActivityResult.

The video capture (14234) and video pick (14235) branches stay as they are. I update the doc comment to drop 13234 and explain the new routing. The 13234 branch in onActivityResult probably becomes dead code and needs a look. A test should check two things: that a "content-pick-file" broadcast with an "intent" extra reaches the upload receiver, and that no chooser activity is started.